The drag-gesture sensor class uses confusing names and needlessly roundabout code. Parameters are named like fields (`mCyphyConfig`, `mEvent`) or carry no meaning at all (`cConfig`, `arg0`, `arg1`). There is a stray semicolon after a block, a `cond ? false : x` ternary, and a `-1 *` multiplication. This makes `initWith`, `setCyPhyConfig`, `onSensorChanged` and `onAccuracyChanged` harder to read and review. I want these cleaned up with clear parameter names and plain expressions. Drag detection must behave exactly as it does today, including the timing window and the calibration threshold.

Right now `initWith` takes its config as `mCyphyConfig`. That `m` prefix is the one the class uses for fields like `mConfig`, `mGravity` and `mLastDragTime`, so inside the method the parameter reads like member state. `setCyPhyConfig` takes `cConfig`. `onSensorChanged` calls its event `mEvent` and reads it nine times. `onAccuracyChanged` has the meaningless `arg0` and `arg1`. None of this changes behavior, but because of the `mEvent` name I have to check whether the code reads the parameter or some field every time it appears. That is the real cost. I'll rename them to `config`, `event`, `sensor` and `accuracy`, which are the names the `SensorEventListener` callbacks naturally describe.

There are also three expression-level cleanups. The null check on the sensor manager ends in `};`, and the semicolon is an empty statement. The detection window is computed as `mLastDragTime == null ? false : event.timestamp <= (...)`. The gyroscope branch compares against `-1 * getCalibrationLevel()`. I'll drop the semicolon, write the window as `mLastDragTime != null && event.timestamp <= (...)`, and negate the calibration level directly.

The window rewrite is where I need the most care. `mLastDragTime` is compared with `== null`, so it is a boxed type and gets unboxed in the addition. The ternary only evaluates the comparison when the value is non-null. `&&` short-circuits the same way, so there is still no unboxing of null. The results match case by case: null gives false, and non-null gives the comparison. The bound stays inclusive (`<=`), and the interval stays `mDragInterval*1000L*1000L`, converting milliseconds to the nanosecond timestamp. For the threshold, `-x` and `-1 * x` give the same value for any numeric type. That holds even at the integer minimum, where both wrap identically. The comparison stays a strict `<`.

I'm deliberately not restructuring anything else here. The method still allocates a fresh `mAccelValues` each call, keeps `isLock` static, and posts the unlock through `mHandler` after `getDragDelay()`. The comments in the code describe these quirks: non-accelerometer events compute a zero magnitude, and `mLastDragTime` is recorded even when the delegate isn't called. Changing any of that would alter detection timing. That belongs in its own change, not in a naming pass. The local `mAccelValues` also keeps its prefix for now. Renaming it isn't needed to remove the parameter confusion, and I'd rather keep this pass focused on parameters and expressions.

Nothing outside these methods should need to change. The renamed identifiers are parameters, and Java callers pass arguments by position, so callers of `initWith` and `setCyPhyConfig` are unaffected. The two callbacks are `@Override`s, whose contract is the signature types, not the names. The same kind of cleanup is happening alongside in the multicast and beacon detectors and the config class. It's worth reading the whole set together for consistent naming, but this class has no dependency on those edits.

A test should pin the behavior the refactor must not move. With `mLastDragTime` null, an accelerometer event must not be treated as inside the window, and it must not throw. With `mLastDragTime` set, an event whose timestamp exactly equals `mLastDragTime + mDragInterval*1000L*1000L` must return early, and one nanosecond later must not. A gyroscope z value exactly equal to the negated calibration level must not set `isDragStartDetected`, and a value just below it must. If the existing suite already covers drag firing end to end, running it before and after should show identical outcomes.